Error handling across the app, including the referral screen (`GiveReferralActivity`), adapters, bottom sheets, notification receivers and the payment screen, sends caught exception messages to a helper in an image-loading library's internal package with an unclear, single-letter name. It is not our code, so we cannot tell where those messages end up or at what level. They should go through the app's own logging so they appear in one predictable place with a sensible severity. The screens should keep behaving exactly as now: failures are still caught and swallowed, just logged visibly.

In `GiveReferralActivity`, each `catch (Exception e)` block, in the setup path, view binding, the referral-needs load, the data callback, the snackbar retry and the submit call, passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The same pattern appears in the adapters, the bottom sheets, the notification receivers and `PaytmPaymentActivity`. One click listener uses `b.i0` instead. These names say nothing about intent. They tie our error handling to another library's internals, which could rename or drop them in any release, and I cannot be sure what they write or where.

I am routing these calls through the app's own `AppLogger` in `com.zaldeto.arccustomerapp.utils`. Calls to `b.F` become `AppLogger.debug` and the single `b.i0` call becomes `AppLogger.info`, so each call keeps a distinct level. I considered switching straight to `android.util.Log`, which some of these files already import. I am not doing that because every call site would then need a tag, and the log level could no longer be controlled in one place. For this class, the work is one new import plus the replacement in the six catch blocks. In `WorkoutReminderNotificationReceiver` the old import of `b` has to go as well, otherwise it is left unused. I also need to check the whole project for any other uses of `com.facebook.imagepipeline.nativecode`, because further files carry the same calls.

Nothing about control flow changes. The try/catch structure stays the same, exceptions are still swallowed, and only the message string is passed on, just as before. `getLocalizedMessage()` can return null, so I still need to confirm that `AppLogger.debug` and `AppLogger.info` accept a null message without throwing. A throw inside a catch block would crash screens that currently survive their errors. In `RadioAdapter` the call sits inside a nested catch around `printStackTrace`, and it keeps that position.

A test should pin down that `AppLogger.debug(null)` and `AppLogger.info(null)` complete without throwing. It should also check that a forced failure in `GiveReferralActivity`'s data callback, for example from a missing view, still leaves the activity running. Beyond that, the build compiling with no reference to the image-pipeline package in these files confirms the replacement is complete.